The audio player activities remember the stream URL whose metadata fetch last failed, so reopening track info for that same live stream skips another fetch. The field holding that URL is called lastBadHtml, and the helper that checks a URI against it is called isNewBadHtml (hasNewHtml in another screen). Neither name describes what is stored or tested, and they mislead anyone reading or changing the track-info flow. The field and helper should be named for what they hold, the last failed URL, with the same names across all the audio activities. Behaviour must not change.

In this activity, lastBadHtml is a volatile String holding the URI of the last live stream whose metadata fetch failed. isNewBadHtml returns true only for a non-null URI that is not equal to that value. The check gates the live-stream branch: a fetch starts only when it returns true. The value is also saved to and restored from the instance state under SAVED_LAST_BAD_HTML, so it survives rotation. No HTML is ever stored, and "new bad HTML" reads as the opposite of what the check means. The method's doc comment already says the right thing, which shows the names are the problem.

I will rename the field to lastFailedUrl and the helper to differsFromLastFailedUrl. The helper name says what it returns, so the guard reads plainly at its call sites. The sibling activities carry the same field, and one of them has the inverted-sounding hasNewHtml, so I use the same names there too. Audio206213 has a similar check named isNewTrackInfoUrl, which is a reasonable name, so there I only rename the field. I keep the saved-state key names and their string values as they are (SAVED_LAST_BAD_HTML here, "LastBad7Html" elsewhere). Changing them would drop the remembered URL from a state bundle saved before an update, and nothing is gained. The places that assign the field in fetch callbacks probably need the same rename, so I should check every reference.

There is one odd spot. Right after showDialog for track info, the helper is called and its result is thrown away. A rename keeps that as it is, so I leave it and make no claim about it. Since this is only a rename, any tests should confirm that nothing changes. A failed fetch for a URI should make the next request for the same URI skip fetching. A null URI should never trigger a fetch. The remembered URI should still come back after save and restore under the unchanged key.